In the achievement list's bind code, the row's typed binding sits in a local named formBinding2. The name says nothing about its role, and the trailing digit suggests there are other copies. The local should have a name that says what it holds, so the bind logic reads clearly.

In AchievementAdapter's bind, the holder's binding is cast to FormBinding8 and stored in a local called formBinding2. That local is used only to set the model to competitionMedals and to run executePendingBindings. After that, the code goes back to achievementHolder.binding for setSelectedIndex, setHasSelection and setDataSource. The name formBinding2 hints at a numbered series that does not exist, so I am renaming it to rowBinding to show that it is this row's typed view of the holder's binding. Other adapters in the project are getting the same kind of cleanup, so this fits the pass.

This is a rename of one local only. The cast, the call order and the isLastItem computation (position == size - 1) all stay as they are, so behavior does not change. I am keeping the cast instead of retyping the holder field. Changing the field type would reach into other code, and that is outside a naming cleanup. No new test is needed. Existing bind tests, if there are any, should still pass without changes.